The private "more" popup decides whether to hide the private-box backup and restore entries by comparing the tab type against its own private copy of the gallery's "other albums" tab value. If the gallery's tab numbering changes, the two can drift apart and the entries would show on the wrong tab. The popup should rely on the gallery's own definition of that tab type.

Right now PrivateMoreDialog keeps its own private constant, TYPE_OTHER_GALLERY set to 1, with a comment saying it mirrors the tab types of GalleryActivity. When the popup is shown, it compares the passed-in type with that constant. On a match it sets both backup/restore views, a6z and a70, to GONE, and otherwise to VISIBLE. Keeping a duplicated magic number is the whole problem. Nothing ties it to the real tab value, so a renumbering in the gallery would quietly break the rule that the other-albums tab never offers box backup and restore.

I'll remove the local constant, import GalleryActivity, and compare against GalleryActivity.TYPE_FRAGMENT_OTHER_GALLERY. I still need to check that this constant exists, is accessible from here, and currently holds the value this class assumed. Otherwise the visibility behaviour changes when it shouldn't. The password-switch text and the option view logic stay as they are. A test should show the popup with the other-albums tab type and check that a6z and a70 are GONE, then use any other tab type and check that they are VISIBLE.